On the "my topics" screen, a failed or network-less request to load the next page is handled like a failed refresh. The pull-up footer never resets, and the page counter stays advanced, so the next load-more skips a page. Data-fetch failures should also reset the list's loading state.

Right now, failures for task 21 in callBackForGetDataFailed's sibling handler and in noNetWork both call layout.refreshFailed() and then failed(). That ignores whether the request was a pull-to-refresh or a load-more. The load-more request is tagged with the description "加载", and current_page was probably already incremented before it was sent. So on failure the load-more footer is left in its loading state, and the page index is one ahead of what was actually loaded. In both paths I check the description. For "加载" I decrement current_page and call layout.loadmoreFailed(). Otherwise I keep refreshFailed(). Matching on the task description fits how the request is already tagged, so I don't need to track a separate mode flag.

The data-failure path (callBackForGetDataFailed) probably doesn't touch the layout at all, so the list could hang there too. I override it to call super and then route to noNetWork. That reuses the same branching and avoids duplicating it, and noNetWork only acts on task 21. A test should cover three cases: a failed load-more leaves current_page unchanged from before the request and stops the footer; a failed refresh still calls refreshFailed(); and a get-data failure resets the layout as well.